Several Robolectric test classes that start App each repeat the same three-step teardown in their @After method. Only one copy explains why the default uncaught-exception handler is reset. The cleanup should be written once, with that explanation, so the copies cannot drift apart.

Today WorkerFactoryTest's @After method does three things. It calls Timber.uprootAll(), then stopKoin(), then Thread.setDefaultUncaughtExceptionHandler(null). The same block appears in RoutesTest, ServiceComponentTest, MainEventsViewModelTest, ViewModelFactoriesTest and LogTreesTest. Only LogTreesTest's copy says why the handler is reset: Crashlytics, started with App, ends the JVM on a later test's uncaught exception when no default handler stands behind it. If someone drops one step from one copy, a later test can take the JVM down.

I'll move the three calls into one internal function, stopApp(), in the shared test file that already holds helpers like savePng. That file already imports stopKoin, so it only needs Timber added. The comment goes onto that function. WorkerFactoryTest's stop() then just calls it, imports it from com.mivelio.wory, and stops importing stopKoin and Timber. RoutesTest keeps its server.stop() before calling stopApp(). This changes only test code, so the existing tests passing in sequence, without the JVM aborting, is the check.